Search in SearchActivity is fragile when the network or server misbehaves. If a response fails in some way other than bad JSON, the background task can crash. If results never arrive, the list just stays empty and the user gets no hint why. Scrolling to the bottom can start several "load more" threads at once. When the results run out, the scroll listener is dropped from a background thread. Search should fail gracefully, tell the user to try later, and load each further page only once.

Today the doInBackground block of SearchActivity catches only UnsupportedEncodingException and JSONException. Any other failure escapes, such as a null object coming back from the parser. In onPostExecute, a null dataJsonArr makes length() throw. The catch there only prints the stack trace, so the screen stays blank and the user learns nothing. I will widen the background catch to Exception, which matches what FanoosHelper is getting. In the onPostExecute catch I will show FanoosToast with R.string.try_later, the same message PlayMp3Activity now uses when playback fails. The comment above that try gets updated to match.

The onScroll check tests !loadingMore, but the flag is set only later, inside the loadMoreListItems thread. Scroll callbacks arrive in quick bursts, so two or three threads can start before the first one sets it. I will set loadingMore = true on the UI thread right before starting the thread. This closes the gap, and returnRes still clears the flag as before. I will also update the comment so it says where the flag is set.

In the JSONException path of the load-more work, list.setOnScrollListener(null) runs on the worker thread. Views must only be touched on the main thread, so I will move that call into the runOnUiThread block, next to the footer hiding.

Tests should pin down three things. A failed search shows the try_later toast. A fast scroll at the end of the list starts only one load. Reaching the end removes the listener and hides the footer without error.